Grapheme output and input only work on Windows. The code builds paths such as "pics\\graphemes\\<numberResult>\\info.txt" with backslashes, so on Linux or macOS the whole string becomes a single file name in the working directory. The files never land in pics/graphemes/<numberResult>/, and later reads of info.txt, info2.txt and the per-grapheme files fail. I want the grapheme files, info files and habit data written to and read from that directory tree on any operating system. The on-disk layout and the file contents should stay the same.

In the Moore class, the grapheme save routine writes several files. Each grid cell gets a file named by its position (numberResult + "a" + w + "a" + h) and a second copy named by the running count pocet. It also writes info.txt, holding count - 1 and the per-row cell counts, and info2.txt, holding pocet. Every one of these paths is a string literal with "\\" separators. A comment already admits that backslashes act as separators only on Windows. Elsewhere a backslash is an ordinary file name character, so FileWriter creates oddly named files in the working directory. The reading side, which probably goes through the info files, then misses them.

The simplest fix is to use forward slashes in the literals. Java's file APIs accept "/" on Windows as well, so one string works everywhere. I could use File.separator or Paths.get instead, but that would change far more lines for no gain. Keeping plain strings also keeps the code close to what it is now. The same pattern appears in SaveHabitualData, in MyAlgorithm's writers and its info.txt reader loop, and in Hierarchical's readers. All of them must change together, or writer and reader will disagree on one platform. I also need to update the Javadoc and inline comments that describe the old separator. Any other code that builds "pics\\..." paths still needs a search across the project.

One thing stays as it is: FileWriter does not create directories. The numberResult folder still has to exist beforehand, and a failed write is still only printed. A test should run the save on a non-Windows setup with pics/graphemes/<n>/ created first. It should then check that info.txt, info2.txt and the grapheme files appear inside that directory with the same contents, and that the reader in MyAlgorithm parses them back.